When a screen is closed, for example with the back button, it stays in AppManager's activity stack. That stack then holds dead screens and can act on or report them later. A closed screen should always leave the stack, however it was closed.

BaseActivity hooks into onResume and onPause for analytics, but it has no onDestroy. Screens are probably pushed onto AppManager's stack when they are created. Nothing in this class takes them off again, so a screen finished by back or by its own finish() leaves a stale entry behind. I put the cleanup in BaseActivity, not in each subclass or at each finish() call site, because every screen extends it and onDestroy runs on every way of closing. If AppManager's own close-all path has already removed the entry, removing it again should simply find nothing, but I still need to check how that path iterates the stack while screens are being destroyed. I also replace the hard-coded fallback token string here, and in the other screens, with a shared placeholder value.

A test should open another screen over the tabs and close it with back. It should then check that the previously selected tab is still showing and that the closed activity is no longer in AppManager.getInstance().getStack().